The humidity fragment is hard to read. Its visibility flag is called `visible3`, a name that does not say what it tracks, and view binding uses a redundant cast to `HumidityView`. The same redundant casts appear in other screens' view lookups. I want this cleaned up so the deferred-update logic reads plainly. Behaviour must not change: data still has to wait until the fragment is actually shown.

In the fragment, `visible3` starts false in the constructor. `onHiddenChanged` sets it to `!hidden`. `setHumidityData` stores the value every time, but pushes it into `humidityView` only while the flag is true and the view is bound. When the fragment becomes shown with `pendingUpdate` set, it clears `pendingUpdate` and pushes the stored data. The flag means "the fragment is currently shown", so I'm renaming it to `isShown` and updating the constructor, `setHumidityData` and `onHiddenChanged` together. I'm not restructuring the logic or renaming other fields, because this is meant to be a readability pass only.

The `(HumidityView)` cast on `findViewById` is redundant wherever `findViewById` is generic. It is probably generic here, since the same cleanup is being done across other activities and view holders, but `BaseFragment`'s own `findViewById` still needs a look to confirm it infers the field type. If it returns a plain `View`, dropping the cast won't compile. A test should pin down the unchanged behaviour. Data set before the first `onHiddenChanged(false)` must not reach the view. After the fragment is shown, direct calls must update the view. Hiding it again must stop the pushes.